The unlock presenter for the Didi ride flow, like its sibling presenters, calls its framework through single-letter names: `a(...)` for both the add hook and the back hook, `B()`, `C()`, `m.c(...)`, `k`, `businessContext.e()`, `ViewModelGenerator.a(...)` and `unlockStatusViewModel.b()`. Nobody can tell from reading it what runs when, or which view or context is being used. The presenter should say what it does through descriptive names for the lifecycle hooks, host, page switcher, view, context and view-model accessors. Its behaviour must stay exactly the same.

In `DidiRideUnlockPresenter`, the add hook `a(Bundle)` gets two view models through `ViewModelGenerator.a(B(), ...)`. It observes `unlockStatusViewModel.b()` on `B()` and sets the title with `m.c(k.getString(...))`. Only FREE_CHARGE and UNLOCK_FAIL change the title. The back hook `a(BackType)` first reports the unlock status, then returns `HTWBizUtil.a(C(), B().getArguments())`. Two overloads share the name `a` and neither name says what it does. That is the real readability cost: a reader has to work out from the parameter type whether a method is the add hook or the back handler.

The base class and its collaborators are being renamed together across the project. The other presenters now use `onAdd`, `onBackPressed`, `getHost()`, `mView`, `mContext`, `getViewModel` and `postUnlockStatus`. `BusinessContext` gets `getContext()`, and `UnlockStatusViewModel` gets readable accessors. I follow those names so this presenter compiles against the same base and reads like its siblings. I could keep local wrapper aliases instead, but that would leave two vocabularies for one API. These are overrides, so the names have to match the base class exactly. If either is missed, the annotated method no longer overrides and the build fails.

One thing needs care. `RideUnlockPresenter` observes `getStatus()`, while this presenter read `b()`. The view model seems to expose two live-data accessors, so I map `b()` to `getUnlockStatusData()` rather than to `getStatus()`. Both the observe path and `reportUnlockStatus` must read that same source. I should check in `UnlockStatusViewModel` that `getUnlockStatusData()` really is the former `b()`. Likewise, `goBackHomeOrHistory` should be confirmed as the former `HTWBizUtil.a`, and `getPageSwitcher()` as the former `C()`. The null-status early return and the report-before-return order stay as they are.

Beyond this file, the base presenter group, `BusinessContext`, `ViewModelGenerator`, `HTWBizUtil` and the view models all need the matching renames, probably in the files not listed here. A test should pin down four things. FREE_CHARGE and UNLOCK_FAIL set the expected titles, and other statuses leave the title unchanged. Back press reports the status only when one exists. The back result equals what `goBackHomeOrHistory` returns for the host's arguments.